Toasts from the shared toast helper are shown and then forgotten, so callers and Robolectric tests cannot tell which toast was last shown or when. Toasts also always use the application context, even while an activity is in the foreground. I want the last toast and its show time to be readable, and toasts tied to the live foreground activity when one exists. Java callers should also be able to call the show method directly.

Right now `showToast` calls `Toast.makeText(context, ...)` with the application context and calls `show()` on the result inline. The `toast` field already exists but is never assigned. So the object keeps no record of what it displayed. The new Java tests probably want to check toast output, and Java call sites want to call `showToast` statically. I will store the created toast in `toast`, record `System.currentTimeMillis()` in `toastStartTime`, and expose a read-only `currentToast` plus an `appContext` field. I will also mark `showToast` `@JvmStatic` so Java can call `ToastUtils.showToast(...)` without going through `INSTANCE`.

For the context, I will keep the resumed activity in a `WeakReference`, so the singleton does not hold the activity and leak it. When a toast is made I fall back to the application context if that reference is cleared or the activity `isFinishing`. The activities still need a look so they call `attach` in `onResume`. A test should pin down that consecutive calls replace the recorded toast and that the show time moves forward with each call.